The touch handling for the home screen's floating play button and mini image is hard to follow because it compares touch actions with bare numbers and passes bare numbers for the preferences mode and an intent flag. Readers have to recall what 0, 1 and 131072 mean, and the same magic values recur across the app's other screens. I want these call sites to read in the framework's own named terms, consistently across the app, with no change in behaviour. Tapping, toggling playback, saving the playing flags and opening the song detail screen should all work exactly as they do now.

Right now the listener switches on a case index. In case 0 it compares `motionEvent.getAction()` with 0 to shrink the floating button to 0.75 scale over 200 ms, treats anything other than 1 as consumed with no effect, and on 1 runs the play/pause toggle. Both toggle branches open `MY_PREFS_NAME` with mode 0 and rewrite the `bool*Playing` keys. In the mini image case, an action of 1 opens `SongDetailActivity` with `addFlags(131072)` while the service is running. Every one of these numbers has an Android name. 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, preferences mode 0 is `Context.MODE_PRIVATE`, and 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`.

Nothing is broken. The problem is readability and consistency. The existing comments have to explain what "action 0" and "action 1" do, and someone scanning for where the app reorders activities to the front or opens private preferences won't find these calls by searching for the constant names. The same `getSharedPreferences("MY_PREFS_NAME", 0)` pattern appears in `OfflineFragment` and throughout `SongDetailActivity`, and `OfflineFragment.isServiceRunning` passes the string "activity" where `Context.ACTIVITY_SERVICE` belongs. So I'll make the same substitution in those files too, and do the equivalent for raw `MotionEvent.obtain` action codes and gravity values elsewhere, so the whole project reads the same way.

I'll replace each literal with its named constant and do nothing more. I'm tempted to switch to `getActionMasked()` or to rework the toggle code, but that goes beyond swapping literals. With the masked form, a pointer-up on a multi-touch gesture would still match neither `ACTION_DOWN` nor `ACTION_UP`, and right now it falls into the "consume and ignore" branch. Keeping `getAction()` and swapping only the literal keeps every comparison bit-for-bit identical. This file needs an `android.content.Context` import for `MODE_PRIVATE`. `MotionEvent` and `Intent` are already used here, so their constants need no new imports. The other files need their own imports where they don't have them yet, such as `Context` and `Gravity`.

Since the constants equal the old literals, the edge cases are about making sure I don't pick the wrong name. For example, I should use `ACTION_UP` and not `ACTION_POINTER_UP`, `MODE_PRIVATE` and not some other mode, and the reorder-to-front flag and not a similarly sized one like `FLAG_ACTIVITY_NO_ANIMATION`. The existing comments still speak of "Action 0" and "Action 1", and the case labels are still plain integers. Those are the listener's own dispatch indices, not framework values, so they have no named constants to use.

A test should pin down the behaviour as it stands today. A down event should scale the floating button and return true. Any action other than down or up should return true with no side effects. An up event should run the toggle and write `boolMusicPlaying` into the same private `MY_PREFS_NAME` file that `SongDetailActivity` and `OfflineFragment` read. An up on the mini image, with the service running, should start `SongDetailActivity` with the reorder-to-front flag set and `bilgiDegis` equal to 1. Checking the intent's flags against the named constant confirms that the substitution matches the old numeric value.